BookingReviewAction, which runs after the booking animation is dismissed, is built on helper types with unclear names (kf6, lw3, nvc) instead of the standard Kotlin function types. It should be an ordinary Kotlin zero-argument function returning Unit, so Kotlin-side callers can accept it directly.

Right now BookingReviewAction extends kf6 and implements lw3. Its invoke calls invokeAction and returns nvc.a. By their use, kf6 seems to be the lambda base class, lw3 the no-argument function interface, and nvc.a the unit value, though the names themselves are unclear. I am replacing them with kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE rather than wrapping or aliasing them. Some of the same types are being swapped at the same time in the view runnables, ListenerAdapter, ClickForwarder, BookingApiProvider and the header binding inflaters. BookingBtnPresenter and OyoSmartIconImageView's clickListener also move to the standard types, so everything then agrees on one set of function types.

The class keeps raw Lambda and Function0, so invoke still returns Object. The constructor's super call probably passes arity 0, which I still need to check. Behaviour should not change: invoke still runs invokeAction and reads searchEventId and bookingSource from the presenter when it runs, not when it is built. A test should check three things:
- invoke returns Unit.INSTANCE.
- The action can be handed to code that expects a Function0.
- Presenter values changed after the action is built still take effect.